The result calculator keeps its own idea of where device settings come from. It reads the light-channel count through the application config singleton, yet the model, version, channel count and feature switches really describe the connected device. It also logs through a class whose name and purpose are unclear. I want the calculator and the service that parses instrument replies to read the channel count from one shared device description, and to log through the project's normal logger. Decoding readings and computing results must stay exactly as they are. When the two sides drift apart, wrong channel counts silently break absorbance decoding.

Today the calculator averages slices of middleList between the configured test and backup bounds, and it decodes absorbance readings from the instrument's reply string. For the decoding it puts a 0 placeholder at index 0 so formula parameters are 1-based. It then loops lightNum times, takes each segment, drops its first four characters and reads the rest as raw IEEE 754 float bits. That lightNum comes from AppConfig.getInstance(). Every intermediate value is logged through f.a, which comes from a package whose purpose is unclear from its name.

The cause is a split of responsibilities. DeviceInfo already holds model, version, lightNum (defaulting to 8) and the feature switches, but AppConfig has been acting as the live holder of those same numbers. I am reducing AppConfig to runtime flags and per-item coefficients. Its load method parses the device config string and writes straight into the shared DeviceInfo instance. Once that is done, anything that keeps reading lightNum from AppConfig has nothing to read, so the calculator has to read DeviceInfo. The service's check on F301 reply length, which multiplies by lightNum, has to do the same. Otherwise the decoder and the length check could disagree about how many channels there are.

I could pass lightNum into the calculator as an argument. That would ripple into every caller, and the calculator already reaches into a shared config object for the channel count. Reading the single DeviceInfo instance keeps the call sites as they are and gives one source of truth. For logging, the service is switching to com.orhanobut.logger.Logger, so I am switching the calculator too, using Logger.d for every message that f.a emitted. Logger.d treats its first argument as a format string. These messages are plain text with concatenated numbers and no percent sign, so they should print unchanged.

Edge cases are mostly about the channel count. If load has not run yet, DeviceInfo still reports its default of 8. That matches what a caller would see if nothing had been configured, but it still needs checking against the order in which the service starts up. The second decoding loop further down the file also builds absorbance values. I need to confirm where its bound comes from and make sure it does not still point at the old getter. Formula 11 logs A1 twice. I am only swapping the logging call there and leaving the calculation alone.

Other code is affected. The import of AppConfig in this file goes away, and the remaining references to f need to be found project-wide, since the old logger import is being dropped here and in the service. Any other reader of AppConfig.getInstance() will probably fail to compile and needs the same redirect.

A test should set DeviceInfo's lightNum, for example to a small count. It should then feed a reply built from segments like "3F800000" and check that each decodes to 1.0, that index 0 stays 0, and that exactly lightNum values follow. A second test should call AppConfig.load with a config string and confirm that the calculator then decodes the new number of channels.